On the device's own 58 mm printer (printer types 5 and 6), NFC-e and SAT receipts are laid out for 48 columns. In font B that paper holds only 42, so item lines, totals and payment lines spill past the edge and wrap. The cancellation receipt also seems to switch back to font A partway through, after its first footer. The fiscal layouts for that printer should fit 42 columns, keep the value column right-aligned at the paper edge, and stay in font B for the whole receipt. The 64-column layout for 80 mm printers should not change.

Right now `ImplementacaoBematech.COLUNAS` is 48. The item layout splits the second line of each item into a 36-column "quantity UN x unit price" field and a 12-column total. The legend from `PreencheLegendaProduto` uses the same 36 + 12 split. The fiscal layouts in `Termica` right-justify totals and payments against the column count, so "Valor total R$", "PIX", "Dinheiro", "Troco R$" and "TOTAL R$" are all padded out to 48. The 58 mm paper in font B only takes 42 characters, so every full-width line overflows. That is why these receipts look broken on that printer.

I'll set `COLUNAS` to 42 and narrow the left field from 36 to 30 in both the legend and the item line. The 12-column value field stays as it is, so amounts stay aligned under "Vl Total". I could derive 30 from `COLUNAS - 12`, but both methods already use literal widths, so I'll keep the literals and just get the numbers right. The `Termica` comment on `colunas` should also say 42 in font B for the 58 mm printer and 64 for the others (80 mm). The place that sets `colunas` for types 5 and 6 probably hardcodes 48 and needs a look as well.

There is also a font problem. `rodapeSAT` ends with `esc('M', 0)`. The cancellation receipt calls `rodapeSAT` twice, so the second section is probably printed after that reset instead of in the font the layout assumes. I'll drop the reset from `rodapeSAT`. Instead I'll send `esc('M', 0)` once, just before `envia`, in both the SAT sale and the SAT cancellation paths. That keeps the whole receipt in one font and still leaves the printer in its default state afterwards.

In `TermicaTest`, the NFC-e and SAT expectations should pin down the new widths. Each label plus its padded value should come to exactly 42 characters. For example, "Qtde. total de itens" is padded by 22, "Valor total R$" by 28, "PIX" by 39, "Dinheiro" and "TOTAL R$" by 34, and the SAT item line "2,0000 UN X 5,00" by 26. Item lines should be padded 30 + 12. The existing checks on the barcode key appearing twice and on the QR payload still apply and guard the footer after the font change. A check that the font reset comes after the last footer would also be worth adding.